In DurationManager, the static timer field is declared with the same name as its type, CountDownTimer. That makes the code confusing to read, because it is hard to tell whether a line refers to the class or to the field, and it breaks normal Java naming. The field should have a conventional lowerCamelCase name, and the timer's behaviour must stay exactly the same.

DurationManager keeps one static timer in a field called CountDownTimer, which is also its type's name. The same name then shows up in syncState, in the method that starts the countdown, and in onPause. The clearest case is the line that assigns `new CountDownTimer(time * 1000, 30000)` to a field called CountDownTimer, where the type and the field read as the same thing. Java resolves this today, but a reader has to stop and work out which one is meant. I'm renaming the field to countDownTimer. Prefixing it like mState would be the other option, but the public statics in this class use plain names, so a lowerCamelCase name fits best.

The rename has to reach every use: the declaration, the null check and cancel() in syncState, the cancel-and-reassign before a new timer is built, and the null check in onPause that guards the cancel and the two SPUtils writes. Any other references in the class need a check too. The field is package-private static, so other classes in the same package could use it by name, and that still needs a look. Nothing else changes, so tests should confirm that pausing still saves OVERTIME and LAST_GAME_TIME, and that a timer that is running is cancelled when needed.